When a stored object fails to load, the app tries to throw the broken file away so the next load starts fresh. That only works for files in the app's files directory. A corrupt file in the cache directory survives, so every later load fails on it again. Separately, reading a stored text file turns each byte into a character, which garbles anything outside plain ASCII, such as accented station names. Corrupt cache files should be removed like any other broken file, and stored text should come back with its characters intact.

The object-loading method catches StreamCorruptedException, IOException, ClassNotFoundException, IllegalArgumentException and a general Exception. Every handler calls deleteData(fileTitle, context). deleteData goes through context.deleteFile, and that only addresses the files directory. The method already has a fromCache flag, so it can read from the cache directory. When the broken file lives there, the delete misses it and the corrupt file is read and rejected every time. I mean to route all five handlers through one small private helper that takes fromCache. For a cache file it deletes new File(context.getCacheDir(), fileTitle). Otherwise it calls deleteData as today. I considered changing deleteData itself, but other callers probably rely on its files-directory meaning, so I'll leave it alone. The old inline comment about the limitation moves onto the helper's javadoc, reworded for the fix.

The string reader calls fis.read() in a loop and casts each byte to char. That splits any multi-byte character into junk. Wrapping the FileInputStream in an InputStreamReader decodes characters properly. With no explicit charset it uses the platform default, which on Android is UTF-8 and probably matches how the text is written. The writer side still needs a look to confirm that. fis.close() still closes the underlying stream, so the reader needs no separate close.

Tests should check three things. A corrupt file under the cache directory is gone after a failed load with fromCache true. A corrupt file in the files directory is still removed via deleteData. A stored string with non-ASCII characters such as "Zürich" reads back unchanged.